Every backend call in the expert interface posts to a fixed absolute URL written inline. The same holds for the other data interfaces and for the share link built in the home web view. Because the host is baked into dozens of call sites, the app cannot be pointed at a different server, such as a test or staging environment, without editing and rebuilding each string. We want every outgoing request URL to go through one shared place that decides the actual host. Switching environments should then be a single decision that applies across the app, with no per-endpoint edits.

Right now each static method in NetInterface_Expert builds its JSON with objectMapper. It then calls httpInfoClient.post with a literal URL and parses the response with objectMapper.readValue, followed by ResultChecker.check. Nearly every method posts to the same expert_consult endpoint. The operation is chosen by a MSG code in the payload, for example 59082, 59091, 59094, 59095, 59096 or 59099. The login method is the exception and posts to a separate login endpoint. Every one of these strings carries its scheme and host, so the file is tied to one server.

The need here is configurability, not a bug in any single request. The real problem is that the host is spread across the code. The same pattern repeats in AppConfigInterface, SystemDatainterface, XMPPContactsInterface and PushWillInterface, each with its own host literal. It also appears in HomeWebViewActivity, where the share URL is concatenated. A shared helper, ServerHost.url, takes the full existing URL and returns the URL that should actually be used. I'm routing every call site through it.

The code suggests another approach: introduce a base-URL constant in BaseInterface and concatenate paths onto it. I'm not doing that. The hosts differ between files, and HomeWebViewActivity uses an https portal host that is different again. A single base string would force me to split or regroup URLs I don't fully understand. Passing the full original URL into a mapping function keeps each literal readable and searchable. The default behaviour can be the identity, and the mapping logic stays in one spot. The change is also mechanical: wrap the literal, add the import. That keeps the risk of typos in paths low. I'm leaving the request and response handling untouched. Payloads, ResultChecker calls and the return types of all these methods stay as they are.

There are edge cases to think about. The helper must preserve path, query and fragment. The share URL passes a prefix ending in "#/", and the page and key are appended after the call. So ServerHost.url must not normalise away a trailing slash or the fragment marker, or those shared links break. It should also cope with both http and https inputs, since both appear. I don't know yet how ServerHost decides the replacement, whether from a build config, a preference or a debug switch. That still needs a look so that release builds resolve to the current production hosts. The import is the bare package network.ServerHost, which sits outside the com.talletia tree. I need to confirm that this module depends on wherever that class lives.

Beyond this file, the other datainterface classes and HomeWebViewActivity get the same wrapping. Other callers with hard-coded hosts probably remain elsewhere, so I'll grep for "http://" and "https://" literals afterwards to catch stragglers. Any URL left unwrapped would silently keep hitting the old host after a switch.

For tests, the key assertion is that with the default configuration ServerHost.url returns its input unchanged for every URL form used here. That includes the fragment-bearing share prefix. A second test should set a different target host and check that the scheme and host are rewritten while the path, such as /working/expert_consult, and any fragment are preserved. A light check on a couple of NetInterface_Expert methods with a stubbed httpInfoClient would confirm that the posted URL comes from the helper.